The compat DB and DrSum operation factories carry many casts that do nothing. Examples are `(String[])` on `toArray(new String[0])`, `(Resource)` on `getResource(...)`, `(OperationConfiguration)` on `getConfiguration()`, and `(String)` on `toString()`. They clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In `CompatDBTableDataOperationFactory`, the key list is turned into an array with `toArray(new String[0])` and then cast to `String[]`. That cast is probably redundant because the list appears to be generically typed. `TableNameObserver.valueChanged` casts the result of `getConfiguration()` to `OperationConfiguration`, and it casts `context.getResource(...)` to `Resource`. Those methods already seem to declare those return types, so the casts add nothing. I also need to confirm that `keyList` really is a `List<String>`. Otherwise, dropping the cast would not compile.

I am removing only the casts the compiler already proves. Casts that narrow or convert stay, such as `(ActionParameter)(Object)`, `(TableParameter)(Object)` and `(OperationConfigurator) configurator`. The same cleanup goes into the sibling factories. In `CompatDBOperationFactory`, one of the two stacked `(String[][])` casts goes. In the DrSum loader, the `(DrsumConnectionResource)` cast goes where the variable is already that type. Because the cleanup only removes casts the types already guarantee, it should not change runtime behaviour. The check is a clean compile with fewer warnings, and the existing tests should still pass unchanged. The null and empty table-name path still returns an empty array.